The abstract base for install ids is nested inside ActionInitializer, a UI class in app.ui, even though only diagnostics code uses it. The diagnostics package should have its own base type for the three install ids, so diagnostics code does not depend on a UI class.

Right now InstallIds extends ActionInitializer.InstallIdsBase. Its equals method checks obj against that nested type and compares through the base getters, so it matches any implementation holding the same three values. ActionInitializer is now the element type that ElementAdapter and TabHeader test against, where TypedItemView used to be. Keeping a diagnostics contract nested in that class couples two unrelated concerns. I could keep the nested type and just qualify or import it. That would leave the coupling in place, so I am making the base a public top-level abstract class in app.diagnostics with the same three getters.

Since it sits in the same package, InstallIds refers to it without an import. The extends clause, the instanceof check and the cast all switch to it, and equals keeps working the same way. Other implementers or users of the nested type, and the nested declaration in ActionInitializer, probably need updating, and I still need to check them. A test should show that InstallIds equals another base implementation holding the same values, and that a different crashlyticsInstallId makes them unequal.